When a player taps "try again" on the quiz home and a rewarded ad has to load first, nothing appears on screen while it loads, so the app looks frozen. The home should show a progress indicator until the ad is ready.

QuizHomeDialogs currently renders only the guide dialog and the three result dialogs: flawless victory, good job and still on your way. Each is driven by a state value on the view model. The ad request for a retry happens in FlawlessVictoryViewModel, but nothing on the home reflects that it is in flight. The wait is invisible to the player.

The home already has one composable that hosts all of its dialogs. The simplest fix is to render the loading dialog there too, driven by a loadingDialogState on the handler, rather than adding another host. I will use AppComponents.ExpandableTextWithState from app.dialog2. Its name is unclear for a progress dialog, so I need to confirm it really renders one, and that the handler exposes loadingDialogState and toggles it around the ad load. The ad-gating conditions in FlawlessVictoryViewModel also need a careful look, so the loader appears only when an ad is actually requested. A test should check that the dialog shows during loading and disappears on success, on failure, and when retry is free.